The audio publish-prepare screen and the post publish screen each read their age labels from a differently named table in Constant (ageRange in one, AGE_TYPE_NAMES in the other), even though both use them the same way: index by age group, send index plus one as the age type. Two tables invite drift, where one screen shows different labels or order from the other for the same code. All publish screens should take their age choices from one shared list. The age codes sent to the server must not change.

On this screen the age label is read from Constant.ageRange in three places: in initData for the starting age, in the baby-selection callback after parsing the chosen baby's age, and in the tv_age_type click, where the same array feeds CommBottomDialog and the tapped row's text. Each time the request's age type is the zero-based group index plus one. PostPublishActivity does the same thing with Constant.AGE_TYPE_NAMES. Two arrays for one concept is the real problem, so I want a single shared list, and I am naming it ageRangeOptions.

I could leave ageRange as an alias of the new list. I'd rather point every reader at ageRangeOptions, so nobody starts a third copy or edits the wrong one. The key point is that the shared list keeps the order and length these screens rely on. getAgeGroupIndex has to stay within its bounds, and position plus one has to keep meaning the same server code. If the two old arrays differed in order or count, one screen's codes would move. So before deleting them I need to check both against the new list. The playback runnable's reference to FileStorage.APP_ROOT also moves to the renamed FileStorage.appRoot. The post screen also moves from ErrorTipsAdapter to ResultExtraActionAdapter. The field definitions in Constant and FileStorage, and any other callers, still need a look.

A test should pin down a few things. For a sample of ages, the label shown equals ageRangeOptions at getAgeGroupIndex(age), and the age type sent is that index plus one. Picking row n in the dialog shows ageRangeOptions[n] and sends n+1. The audio and post screens produce identical labels and codes for the same age.